The coroutine classes that pass the events list to the service starter give the same list different field names, such as items in one class and entries in another. Readers cannot easily tell these are the same events data. The list should carry one consistent, meaningful name everywhere it is used.

ListServiceSuspend keeps the list in a public field called items. The field is typed as Object, and a comment notes that it is always set from a List. The class casts it back to List when create builds a fresh instance and when invokeSuspend hands it to ServiceStarter.start. The sibling StartServiceSuspend calls the same list entries, and MapFilterSuspend uses the generic names listState and mapState. Nothing in these names says the data is events or scores, so a reader has to trace the flow to see that they are the same thing. I rename the field to events here and in StartServiceSuspend. In MapFilterSuspend I rename listState to eventsState and mapState to scoresState, and update the comments that mention them.

I leave the Object type and its casts as they are. Retyping the field would change more than the name, and the cast holds as long as the constructor only ever receives a List. Behaviour stays the same. Each launch still calls start with no check for an earlier call. The field is public, so any outside access to items probably needs a look and an update. A test should check that create passes the same list through to ServiceStarter.start.